The video-edit analytics calls use several different names across the codebase (log, logEvent, trackEvent). In this click listener, the undo click and the array-edit tab switch should use the same entry points as the rest of the project, so the code builds and stays consistent.

In the undo branch, ViewActionClickListener reports the history click with VideoEditTrack.log("video_edit_history_click", "undo"). Other call sites are moving to VideoEditTrack.track for entry failures, save failures, save clicks and method clicks, so the tracking API is probably being consolidated into one method. I'll call track with the same event name and "undo" argument. The surrounding logic stays as it is: the event is recorded only when undoStep returns a non-null range, followed by applyStep and the indicator reset.

In the array-edit branch, after the align-mid block, the fragment's view model is currently read through getViewModel(). Other files access viewModel as a property, so I'll switch to fragment.viewModel. The order of the calls stays the same: edited is set to true, selectTab(1) runs, and only then is tabIndex set to 1. A test should check that the undo click records exactly one event, and that tabIndex holds 1 after the tab switch.